The callback that opens the PeldaLio payment screen after checkout is typed against an unclear `wn` Call/Callback/Response set instead of the Retrofit types the app's API layer now uses. It needs to work with the real HTTP client so that a successful checkout response still opens the payment flow.

`PeldaLioCallback` implements `Callback<SoloResponse<PeldaLioIntent>>` from the `wn` package. On a successful response it reads `response.body` as a field and passes `getData().getId()` to `PeldaLio.INSTANCE.start` along with `session.view.getPaymentResultLauncher()`. On a failed response or a network failure it shows nothing. The rest of the networking is moving to `retrofit2`. For example, `ConceptsPresenter` now imports `retrofit2.Call`, `Callback` and `Response` and calls `body()` and `errorBody()`. So this callback has to use the same types, or the service that enqueues it will not accept it. Retrofit's `Response` exposes the body only through `body()`, so the field access has to become a method call.

I am keeping the behaviour otherwise the same: the `isSuccessful()` guard, the silent failure path, and the same id and launcher. I still need to check that the service method producing this call is declared with `retrofit2.Call`. A test should check that a successful response calls `start` with the intent id from the body, and that an unsuccessful one does not.